Checkout responses whose `success`, `status_code` or status message field is an explicit JSON `null` crash the parser, so the whole checkout response fails to deserialize. Those fields should come through as null instead, the same as when they are missing.

In CheckoutResponseGsonParser, `success` and `status_code` are read with `jsonObject?.get(...)?.asBoolean` and `?.asInt`. The safe-call only covers a missing key, where `get` returns Kotlin null. When the server sends the key with a JSON `null`, `get` returns a JsonNull element, which is not Kotlin null. Calling `asBoolean` or `asInt` on it throws, and the whole deserialization aborts. The non-object branch for the status message has the same problem with `msgElement?.asString`.

I'll add `takeUnless { it.isJsonNull }` before each accessor. That way JsonNull becomes Kotlin null and the existing nullable assignments just store null. This keeps the chained one-liners and avoids wrapping the calls in try/catch, which would also hide genuinely malformed values. The `status_message` fallback in the else branch still calls `asString` without this guard, so it probably needs a look too.

Tests should feed JSON with `"success": null`, `"status_code": null` and a null message value, and check that each field ends up null with no exception. A response with real values should still parse as before.